When SingleVideoPlayActivity is recreated, for example after a rotation or after the process is restored, a second video fragment is stacked into the container on top of the one the system restores. The screen should keep using the restored player instead of adding a duplicate, so playback and state are not doubled.

Right now initListeners always builds a fresh VideoPagerFragment with newInstance(0) and adds it to R.id.container through FragmentUtils.add. After recreation, the FragmentManager has already put the saved fragment back in that container. Adding another one leaves two fragments in place, and videoFragment points at the new one rather than the restored one. The fix is to ask the manager for whatever sits in R.id.container first. If that is a VideoPagerFragment, I reuse it and assign it to videoFragment. Only otherwise do I create and add a new one.

I could check savedInstanceState instead, but initListeners probably doesn't receive it, and looking up the container directly is more exact. The instanceof check also covers a null result and any unrelated fragment in the container. The ivBack listener setup stays the same. A test should recreate the activity and assert that the container holds exactly one VideoPagerFragment and that videoFragment is that same instance.